The connector list's callable wrapper classes name the parameter inside the function type they implement, e.g. `(item: ConnectorListItem) -> UTSPromise<Unit>`. That name does nothing in a supertype and likely causes build complaints. The supertypes should list only parameter types, with behaviour unchanged.

ConnectorListOpenDeviceModal implements a function type and overrides invoke(item: ConnectorListItem), which just forwards to the component's setup logic. The label in the supertype is the problem. It has no effect, because the name callers see comes from invoke's own parameter. In a supertype position, the compiler is probably flagging it. The same pattern runs through the sibling wrappers: OpenCredentialModal, ConnectItem, ConnectOauth, ConnectNoAuth, HandleSwitchTap, ResolveConnectionId, and the Boolean visibility handlers. I'll fix them all the same way rather than one by one.

I'm only dropping the label. The invoke signatures and constructor parameters stay as they are, so nothing that constructs or calls these wrappers needs to change. A property type such as translate: (text: String) -> String is not a supertype, so I'm leaving it alone. To confirm, a build should show no complaints about these supertypes. Passing each wrapper where its function type is expected and invoking it should still return the callee's promise.